In the preview adapter, the thumbnail ImageView is copied into a second local, imageView2, for no clear reason. It is then used in two places to decide whether the full image opens fully zoomed out. The duplicate name makes the code harder to follow. The local should go away with no change in behaviour.

Right now the code looks up the thumbnail's ImageView through the view holder's itemView and findViewById. It immediately copies it into imageView2 and never uses the original again. imageView2 is the source of the BitmapDrawable and its bitmap. Further down, both the retry path and the first load check imageView2 for null before they pick an ImageViewState, either the fully-zoomed-out one with a tiny scale and EXIF-plus-user rotation, or nothing. The copy adds nothing. It is the same nullable reference under a second name, which makes a reader wonder whether the two can differ.

I'll use imageView directly for the drawable lookup and for both null checks, and drop the alias. It's a val in the same scope, so the null checks behave the same. bitmap2 and the other state stay as they are. Nothing else in the file should refer to imageView2, but I'll search to be sure. A test only needs to confirm that a present thumbnail still opens the image zoomed out and a missing one does not.